The registration-agreement screen is wired through a view contract named ReservedView. Its doc comment says "预约车位" (parking reservation), which has nothing to do with the agreement screen. Other screens have the same mismatch: webview, phone-code verification, help center and parked history each use a contract with an unrelated name. The agreement screen's DI wiring should use a contract named for that screen, so readers and injection sites are not misled.

RegistAgreementViewFactory implements Factory<ReservedView>. Its provide and provideChecked methods pull the view from RegistAgreementModule.getView(). Preconditions.checkNotNull then fails with "Cannot return null from a non-@Nullable @Provides method" when the module was built with null. The logic is fine; only the type is wrong. ReservedView is an empty IView sub-interface whose description points at parking reservation, so nothing ties it to this screen except the factory and the module. I am renaming the contract interface to RegistAgreementView rather than adding a new interface beside it, because it carries no members and a second near-identical contract would only add confusion. The model contract moves the same way, to IRegistAgreementModel, in the module.

The factory's class type, its imports, the return types of provide, provideChecked and get, the local variable type and the Javadoc all follow the new name. The null-check behaviour and message stay the same. The local is still called reservedView, which is harmless. The module's constructor and getView must change in step, or this won't compile. The activity or component that implements or injects the view probably needs the same update. A test should check that get() returns the exact instance passed to the module and throws NullPointerException with that message for null.